Mentions typed into the conversation input don't behave as atomic tokens. When I backspace right after a mention, only one character goes instead of the whole mention. When I type or delete inside a mention, the mention styling stays on the now-wrong text. I want a single backspace at the end of a mention to remove the whole mention, and any edit inside a mention to turn it back into plain text. The watcher also reaches into the panel's internals directly, and it should go through the panel's accessors instead.

The watcher in TextWatcherAdapter handles edits for a ConversationInputPanel. It first returns early unless the panel's input field has focus. Then it takes the MentionSpan array from the Editable and loops over it. Inside the loop every span call is made with null instead of the loop variable: getSpanEnd, getSpanFlags, getSpanStart and removeSpan all get null. For an object that isn't attached, getSpanStart and getSpanEnd probably return -1, and removeSpan(null) probably does nothing. So the backspace check (span end equals start and flags equal 17) never matches the real span, and the "edit inside a span" checks compare start against -1 and 0-length ranges. Either nothing happens or the branch fires wrongly and removes nothing. That is the whole bug: `span` is declared and then never used.

The fix is to pass `span` everywhere null is passed now, in both the single-backspace branch and the insertion branch. I keep the existing logic as it is. If the span ends exactly where the deleted char was and its flags are 17, delete the span's text range and remove the span. Otherwise, if start falls within [spanStart, spanEnd), just remove the span so the text stays but loses mention status. The insertion case uses the same containment test. Separately, I switch the direct field reads panel.activity and panel.inputField to getActivity() and getInputField(). The panel needs those accessors, so that file changes too.

Tests should cover these cases. A backspace right after a mention removes the full mention text and its span. A backspace or insertion strictly inside a mention keeps the text but drops the span. An edit just outside a mention leaves it alone. An edit while the input field is unfocused changes nothing.